The once-per-day free gift record is sometimes not saved. When an entry from an earlier day is pruned and today's entry is added in the same pass, the list length does not change, so the stale data stays stored. Disposing the manager also should not trigger animation callbacks after teardown. Both need fixing so state stays correct.

In the pruning block I record `size = take.size` before dropping entries that do not contain `currentDAS`, and the save only runs when the length differs afterwards. That check is wrong. If one old-day entry is removed and today's entry is appended, the length ends where it started and the save is skipped, so the old day comes back on the next load. The smallest fix is to set `size = -1` whenever `removeAt` runs. Any pruning then forces a save without my having to track removals and additions separately. A test should prune one entry, add one, and check that the persisted list no longer holds the old date.

For `dispose`, `curAnim?.cancel()` makes the animator call its cancel and end listeners synchronously. Those callbacks probably reach back into the listener or into view code after teardown has started. Calling `removeAllListeners()` stops them. `exitAnim()` and clearing `mHandler` still follow, and I still need to check that `exitAnim()` actually stops the animator. I also stop assigning the `ValueAnimator` created around line 420 to `curAnim`. That way it no longer replaces whatever `curAnim` tracks elsewhere, which I still need to confirm.